The ad base class writes its tracking events (impression, click, close and source request) to the tracking logger's generic log call. We want these lines written at info level, in line with how the rest of the ad module now logs through the tagged logger. Ad adapters that extend the base class also need to change the ad's state and reach the show callback the caller registered. Today they cannot do either without touching internals that belong to the base class. This matters because the show path now goes through a new entry on the adapters.

Right now each tracking method in BaseAd builds an ArrayMap with the timing and result fields, fills in the base ad info through AdTrackParams.putBaseInfo, and then calls AdTrackParams.logger.log with an "ev:...====data:-->" message before handing the event to the report engine. I want those four calls (ad_impression, ad_click, ad_close, ad_source_request) to use logger.info. The gate service already logs through LogFacade's tagged logger with info, so the tracking lines should be written at the same level. I change only the logging call. The message text, the map contents and the lazy ReportEngine creation through ObjectFactory all stay as they are.

The second need comes from the show flow. AdHelper.showAd now takes a nullable host and listener and calls show2 on the pooled ad, and ShowAfterLoadCallback accepts null for both as well. The adapters that implement that path probably need to move the ad's state along and fire the caller's AdShowCallback. The callback sits in mShowCallback and the state goes through setState. I would rather not widen those members themselves. So I add a protected updateState that just forwards to setState, and a protected read-only showCallback property that returns mShowCallback. Subclasses get exactly what they need, and outside code still cannot reach either one.

There is one point to keep in mind. The doc comment right after the new members says state changes are not stored, and it probably describes setState. If so, updateState is effectively a no-op too. Adapters calling it should not rely on the state being readable afterwards. I still route them through setState so that later real state handling takes effect without touching the adapters. showCallback can be null before a show has been registered, so callers must handle null.

What else needs a look: the adapters (splash, reward and the others built in AdHelper) should call the new accessors rather than reach into the fields, and the logger type must really offer info. A test should check that an impression event is logged at info level with the same message, and that the report engine still gets the event. It should also check that a subclass reads back the callback passed to show, and gets null before any show.